The change-feeder-meter screen has several rough edges. When a site with no feeders is selected, the feeder spinner keeps the previous site's feeders, and the earlier feeder selection stays in memory. Non-numeric meter readings crash the app during the comparison check. Submit failures and unparseable success responses show nothing to the user; they are only logged. Each submit also builds a fresh Volley request queue that is never shut down. I want stale feeder state cleared, bad readings rejected with a clear message, errors surfaced as toasts, and one request queue reused and stopped when the screen is destroyed.

Right now, when the selected site has no feeders, the else branch only hides the feeder label, the feeder spinner container and the meter input fields. It leaves the spinner's old adapter in place and leaves feeder_id and feeder_name holding whatever was chosen before. Probably nothing can submit while those views are hidden. Still, the stale values could be reused if the views come back or some other path reads them. In that branch I will set an empty ArrayAdapter on spinnerFeeder, using the same row_spinner layout, and reset feeder_id and feeder_name to empty strings.

The validation chain checks that old_meter_reading, the new meter number and new_meter_reading are not empty. Then it calls Double.parseDouble on both edit texts to compare them. If either reading is something like a lone "." or stray text, parseDouble throws NumberFormatException. Nothing catches it there, so the activity crashes. I will add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I will put a new branch before the comparison that shows "Please enter valid meter reading". A numeric keyboard alone is not enough, because input types still allow these malformed forms. The comparison then re-reads the edit texts rather than the trimmed local strings. They should hold the same values, but I will check how the locals are built.

For the network call, the code currently runs Volley.newRequestQueue(context) on every submit. Every call starts its own set of dispatcher threads, and none of them is ever stopped. I will make rQueue a field, create it lazily on the first submit, and call rQueue.stop() in onDestroy after unregistering the broadcast receiver. The null guard matters there because the user may never submit. I could build the queue in onCreate instead, but lazy creation avoids starting threads on a screen where nothing is ever sent.

In the success listener, a parse failure only prints the stack trace, so the user sees nothing. I will add a short toast saying the server response could not be processed. In the error listener, message is worked out from the error body or the error type and then only logged with Log.i. I will show it as a long toast right after the log. The existing comment says the body must be JSON with status and message. When it is not, message keeps its earlier value, so the toast shows that value. I will update the comment to say so. I should check what message starts as, so the toast never shows an empty or meaningless string.

The progress dialog is probably dismissed in both listeners already. I will check that the new toasts do not appear after the activity is finishing. That would be harmless with an application-level context, but context here is probably the activity.

Tests should pin down these behaviours. Switching from a site with feeders to one without empties the spinner and clears feeder_id and feeder_name. Entering "." or letters as a reading shows the validation toast instead of crashing. A valid reading that is not greater than the old one still shows the greater-than message. A server error shows its message. Several submits reuse one queue, and destroying the activity stops it without errors whether or not a submit happened.